Several callback parameters in DealForgetPWActivity have one-letter names, such as a boolean `b` for the reset result and a long `l` for the countdown tick. This makes the handlers hard to read. Give them descriptive names without changing behaviour, in line with the same cleanup in sibling activities.

Right now onPasswordResetResult takes a boolean named b. It posts a ForgetPasswordEvent with CODE_RESET_SUCCESS/MSG_RESET_SUCCESS when b is true and CODE_RESET_FAILURE/MSG_RESET_FAILURE otherwise. The countdown's onTick takes a long l, makes forgetpwGetSms unclickable, and shows l / 1000 followed by "s". Neither name says what the value means. A reader has to check the interface or the CountDownTimer docs to learn that l is the milliseconds remaining.

I'll rename b to success and l to millisUntilFinished, which matches the CountDownTimer convention. The same pass renames parameters like i and b in the font and bind-phone screens. These are local parameter names only, so the overrides still match their signatures and no caller needs to change. I'm keeping the integer-division display exactly as it is, because this is a readability change. A test only needs to confirm the same event codes on true and false results and the same "Ns" text for a given tick value.